The to-do list adapter still has local variables with meaningless numbered names. In the cell-type logic a HealthAdvisory is held in `task2`, and in the status-update path the header index of a section that has become empty is held in `sectionIndex2`. These names hide what the values mean and make the adapter harder to read and review. They should be renamed to describe their meaning, with no change in behaviour. The same kind of cleanup is happening in a few model classes.

In the cell-type branch for `HealthAdvisory`, the item is cast into a local named `task2`. The code then checks whether its status type is `PENDING` or whether it has a scheduled appointment. If either holds, the cell is `CELL_STATUS_COMPLETED`; otherwise it is `CELL_ACTION_TWO`. In the status-update method, `sectionIndex2` starts at -1. It takes the value of `sectionIndex` only when the old section had a header and `getSectionIndex` now returns -1 for `newSection`. The value is then passed as the last argument to `notifyChanges`. Neither name says what the value is. `task2` also suggests a generic task rather than a health advisory.

I will rename them to `healthAdvisory` and `emptiedSectionIndex`. The second name records exactly when the value is set: the section emptied out because of the move. A name like `headerIndexToRefresh` would also fit the nearby comment, but "emptied" matches the condition more closely. A reader can see why the sentinel stays at -1 in every other case. The renames stay local, so nothing outside these methods needs to change. I will keep the conditions, the -1 default and the argument order to `notifyChanges` exactly as they are.

The related edits in other classes are the same kind of cleanup. Setter and constructor parameters lose their numeric suffixes and take the field names, which works because assignments already use `this.`. No test needs new behaviour here. Existing tests for the cell-type choice and for the section-refresh index passed to `notifyChanges` should pass unchanged. A plain compile check confirms no stale references remain.